The category screen's view interface declares its error-retry callback using opaque types (a_2 parameterized by h_2). Readers can't tell what the callback is. It should use the standard Kotlin function and Unit types, so the contract is readable and matches the rest of the presentation layer.

CategoryView currently imports i8.h_2 and s8.a_2 and declares showError(String message, a_2<h_2> onRetry). Its doc comment also refers to those names. Nothing in the interface says what a_2<h_2> means. Judging by its use as a retry action, it is a no-argument callback returning a unit value. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and declare onRetry as Function0<Unit>. I'll also rewrite the comment so it names the real types.

This only works if the types really are equivalent. showError overrides CanShowError, so that base interface probably needs the same signature change. Every implementing screen and every presenter passing a lambda probably needs a look too, since a mismatch won't compile. The sibling views (cancel, notes) are being converted the same way. A compile of all implementers pins it down, plus a check that a retry lambda passed to showError still fires.